In the notes history screen, the method that redraws the table is called hideProgress, and the one that queries and appends note rows is called showLoadingMessage. Neither name matches what the method does, which misleads anyone reading the call sites. The names should describe the real work.

Right now hideProgress hides nothing. It calls addHeaderRow, then showLoadingMessage, then sets the filter label text. It runs at the end of view creation and again when the filter dialog closes. showLoadingMessage shows no message either: it runs the filtered query on the UI thread and adds one row per note. The doc comments already describe this behaviour, so only the names are wrong. The same mismatched pair seems to appear in several other fragments, so this is probably a project-wide cleanup and not a one-off.

I'll rename them to refreshTable and addNoteRows and update the two call sites of refreshTable. The order has to stay header first and rows second, because addHeaderRow clears the table. Both methods are private, so nothing outside this class should depend on the names. Still, I need to check for comments or reflection that use the old names. Behaviour stays the same, so a test only needs to confirm that the table still fills on creation and after the filter dialog closes, with no duplicate rows.